Calling scheduleUpdate on a UICtlAdapter runs update only a single time, not every frame. Controls that rely on it for per-frame work such as animation or polling stop after the first tick. scheduleUpdate should keep calling update repeatedly, still without ever doubling the calls when it is invoked twice.

Right now scheduleUpdate builds an updateTask that calls update with Gdx.graphics.getDeltaTime(). It hands that task to Timer.schedule with only a zero delay, so libGDX's Timer runs it once and then drops it. The guard on the existing task prevents duplicate scheduling, but it also means nothing ever runs the task again. The name and the callers' intent point to a recurring update, so the one-shot call is the bug. The fix is to use the repeating overload of Timer.schedule and keep the zero initial delay.

I can't pass a zero interval. The timer thread would always have due work and would never wait, which spins the CPU. A 1/60f interval gives roughly one call per frame, and update still receives the real frame delta rather than a fixed step. I'll update the doc comment to explain this.

Whether anything later cancels or clears updateTask still needs a look. With a repeating task, a missing cancel path would leak updates after the control is gone. A test should check that update fires more than once over several timer ticks and that two scheduleUpdate calls don't double the call rate.